The model classes, WeekTime among them, rely on an unclearly named helper, k from y.r.c, for null-safe field equality in equals. Readers can't tell what k.b does. These checks should use the standard Kotlin intrinsics under their real names, with equality behaviour unchanged.

WeekTime.equals compares id and is_avilable with ==. It compares day, end_time and start_time through k.b, which evidently acts as a null-safe equals where two nulls count as equal. The same helper appears across the other models: Appointment, ReviewData, LineItems, Location, Checkup, OrderItem and more. Appointment also calls k.f as a parameter null check in setStartTime. The behaviour is fine; the problem is that the name says nothing. I will switch to kotlin.jvm.internal.Intrinsics, using areEqual for k.b and checkNotNullParameter for k.f. That keeps the same semantics and the same dependency shape. I could use java.util.Objects.equals instead, but staying with the Kotlin intrinsics keeps every model consistent and matches the parameter check in Appointment.

The import has to change everywhere k is used. Any remaining references to y.r.c.k in the other models still need a look. Tests should check that WeekTime equality holds when day, end_time or start_time are both null. They should also check that equality fails when only one side is null, and that differing id or is_avilable still break equality.